The shimmer effect draws the whole child hierarchy twice per frame: once dimmed, then again inside the moving band. This is wasted work. It also makes partly transparent content, such as antialiased edges or translucent views, look too opaque or too dark under the band, because the two copies stack on top of each other. Each frame should draw the children once. Outside the band they should sit at the base alpha, and inside it they should keep their own opacity.

Right now dispatchDraw opens a layer with saveLayerAlpha at alpha(baseAlpha), draws the children, and restores. If progress is non-negative, it opens a second layer and draws the children again. Then it draws a rect with the gradient paint across that layer. The paint probably carries a DST_IN mode, which I still need to confirm where it is set up. The gradient runs from 0 to opaque black to 0, so the second copy survives only in the band, and it is composited over the dimmed copy. For an opaque pixel the two copies blend to the right colour. For a pixel with its own alpha below one, source-over of the band copy on top of the dimmed copy gives more coverage than the child really has. Every child is also traversed twice.

I'll draw the children once into a plain saveLayer and then scale that layer's alpha. When progress < 0, drawColor with alpha(baseAlpha) << 24 in DST_IN mode multiplies everything by the base alpha. Otherwise I keep the same band geometry: a half-width of at least 0.1 of getWidth(), the same center formula, and intensity clamped to [0, 1]. The only change is that the gradient's end colours become that edge value instead of 0. With CLAMP, everything outside the band gets exactly baseAlpha, and the middle stays fully opaque. The blending stops are unchanged.

A test should check that a translucent child pixel keeps its own alpha at the band centre and gets alpha times baseAlpha outside the band. It should also check that the children are drawn once per frame, both with and without progress.